In WXShareManager, the share-way dispatch in shareByWeixin and the getShareWay overrides use bare integers 1 to 4. Their meaning relies on a comment and is easy to get out of sync. I want them to refer to the named share-way values so the link is explicit and readable.

At the moment shareByWeixin switches on content.getShareWay() using the literals 1, 2, 3 and 4, mapping them to shareText, sharePicture, shareWebPage and shareBitmap. The ShareContent subclasses return the same literals from getShareWay(); the web-page one returns 3 and the bitmap one returns 4. The only thing tying the numbers to their meaning is a comment that points at WEIXIN_SHARE_WAY constants, so a typo in either place would silently send nothing or the wrong kind of share.

I'll replace every literal with WEIXIN_SHARE_WAY_TEXT, _PIC, _WEBPAGE and _BITMAP. They must be compile-time constants with values 1 to 4 so they work as case labels and the behaviour stays identical, and I need to check that they are reachable from these nested classes. Any unmatched value still falls through with no share. The text and picture content classes probably return 1 and 2 and should get the same treatment. A test should confirm that each content type still dispatches to its matching share method.